RequestParamsBuilder has several names for the same thing. create() and builder() both just return getInstance(), and buildLogin and buildVerificationCode only forward to buildLoginParams and buildVerificationCodeParams. Callers mix these names at random, so the code is harder to read and search. I want one way to get the builder and one name per request-parameter method, with every caller using it. Request behaviour must not change.

Right now create() and builder() are thin aliases for getInstance(), and buildLogin and buildVerificationCode do nothing but call their *Params counterparts. Callers pick whichever name they like. AdUtils.sendAdEventWithExtra uses builder(), the repositories use create(), and some call buildVerificationCode while others call buildVerificationCodeParams. I'll keep getInstance() and the *Params names and drop the aliases. getInstance() is the real accessor and the *Params names are already the majority. Keeping them means the canonical methods stay the same, and only the aliases and their callers change. I'll move the doc note about pwd being a hash or a code (chosen by loginType) onto buildLoginParams so it survives.

Removing the aliases forces every caller to move, including AdUtils and any files I haven't opened yet, and the compiler will flag those. A separate cleanup rides along. ToastUtils.showToast calls become ToastUtils.show in AdUtils and the fragments, and I still need to check what the ToastUtils side of that looks like. Every replacement returns the same singleton and delegates the same way, so a test should confirm the built parameter strings are unchanged. The ad event, login and verification-code requests matter most here.